In the arrow scroll panel, when the list is of type 2, the strip scrolls to the position of the selected colour rather than to the selected custom item. As a result, reopening or refreshing that list can leave the current selection off screen. List type 2 should bring its own selected item into view, as type 3 already does.

The panel has two places that re-position the recycler after the list is set up, and both switch on listType. Right now case 2 falls through with case 1 to scrollToPosition(selectedColorIndex), and case 3 alone uses selectedCustomIndex. Type 2 probably does not show colours, so it holds its selection in selectedCustomIndex, and selectedColorIndex is the wrong index for it. It may be stale or belong to a different list entirely. The fix is to move case 2 so it falls through with case 3. I could add a separate branch for type 2, but grouping it with 3 matches how the switch is already written and keeps the two copies identical.

Both switches need the same change, or they will drift apart. I should still check where selectedCustomIndex is set for type 2 lists, so that the value is valid at the time of the scroll. A test should load a type 2 list with a selected custom index that differs from the colour index and assert that the recycler scrolls to the custom index. It should also check that types 1 and 3 behave as before.